Starting a QQ payment fails because the request chain in the QQ pay delegate calls methods with unclear single-letter names that do not match the reactive Observable API it builds on. The QQ pay flow should build and behave like the other payment delegates.

Today `pay(payId)` calls `UserApiService.getInstance().QQPrepaid(payId)` and chains `.u`, `.c` and `.a`. Their meaning is unclear, and they do not read as Observable operators. The arguments show what each one should be. `.u` gets a `Function<QQPrepaidData, Boolean>` that builds the params with `genQQPay` and returns `success`, so it is a plain `map`. It is not `flatMap`, because the lambda returns a Boolean, not a source. `.c` gets a `Predicate<Boolean> { it }`, so it is `filter`. `.a` hands over `ApiErrorObserver(true)`, so it is `subscribe`. I keep the lambda body as it is and only give the chain its standard operator names. I don't add helpers that would keep the short names.

The filter means a `false` result never reaches the observer's `onNext`. Errors from the prepaid request should probably still reach `ApiErrorObserver` through the subscribe. The other payment and API classes use the same short names and need the same treatment, along with their logger imports. A test should check three things: a successful prepaid response leads to the QQ client call, a `false` result emits nothing, and a request error reaches the observer.